The consistency algorithms contain redundant casts, mostly a cast to the same type written twice, as on the constraint fetched in nonBinaryRestrictedArcConsistency. They add noise, probably draw compiler or IDE warnings, and make the code harder to read. The casts should be cleaned up with no change in behaviour.

In nonBinaryRestrictedArcConsistency, the result of getNonBinaryIntensiveConstraint(location) is cast to nonBinaryIntensiveConstraint twice before updateGraph() is called. The inner cast already gives the right type, so the outer one does nothing. The same doubled cast appears elsewhere. There is one in the other nonBinaryRestrictedArcConsistency, one on myConstraintList.iterator().next() in nonBinaryMAC, and doubled (problemVariable) casts on getScope().get(0) and get(1) in both binaryRestrictedArcConsistency classes. In binaryForwardCheckOnVariable, the (String) cast on masterVariableValue is redundant too.

I drop only the extra cast and keep the single one that is needed, since get and next() probably return Object. This changes no types and no behaviour. The null check on updateGraph(), which sets brokenConstraint and unregisters variableReductions, stays as it is. Rewriting the lookups more broadly would be a bigger change than this needs.

I still need to check that masterVariableValue is already declared as String, or that check() accepts the wider type. If so, the code compiles as before. The existing tests should pass unchanged, and a clean build with no redundant-cast warnings is the real check.